The code that opens this app's store page for rating uses a ternary on the Android SDK version, but both branches yield exactly the same intent flags. The redundant version check and its now-unneeded import should go, leaving behavior unchanged and the code easier to read.

In AppInfoFragment, the method that builds the market:// intent for the app's own package sets its flags with a check on Build.VERSION.SDK_INT against LOLLIPOP. Each branch combines FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK in the same way. The condition therefore has no effect. It probably dates from a time when pre-Lollipop devices used a different flag, and the fallback was later made equal to the main branch. I'll assign the single combined value directly and keep the existing comment about NO_HISTORY and NEW_DOCUMENT with MULTIPLE_TASK.

With the check gone, the android.os.Build import is unused in this file, so I'll remove it. I should confirm that nothing else here still refers to Build. The rest of the method, including the ActivityNotFoundException handling, does not change. A test only needs to show that the intent still carries the same three flags and the same URI.